The profile screen has three problems. Comparing the typed name with the old handle never counts the two as equal, so leaving a profile can act as a rename even when nothing changed. This includes leaving another player's profile, where the user's own handle should stay as it was. Picking a large photo for an avatar can run out of memory, because the whole image is loaded only to be shrunk to avatar size. The avatar choice saved to preferences is not the image that was picked, so it cannot be found again later.

In both the leave-screen path and onEditorAction, the name comes from getText() and is held as a CharSequence. That object is usually an Editable or a spanned type, not a String. Its equals() does not compare text with a String, so calling equals("") and equals(mOldHandle) on it is always false. The guard therefore treats every non-null value as a new handle and goes on to validate it and probably save it. That likely explains how opening another player's profile, which fills the field with "Bob", ends with Bob written over the user's handle. I'll call toString() at both places so the comparison is between strings. The variables stay typed as CharSequence, so nothing downstream changes.

For the avatar, decodeFile runs on the full file and only then does createScaledBitmap reduce it to AVATAR_WIDTH by AVATAR_HEIGHT. A camera-sized photo can exhaust memory before that scaling happens. I'll do a bounds-only decode first with inJustDecodeBounds, then start inSampleSize at 1 and double it while both halved dimensions would still be larger than the avatar. I keep powers of two because the decoder handles those best. I require both dimensions to pass the check so that neither side drops below the target before the final scale, which still produces exactly the avatar size. Then I clear inJustDecodeBounds and decode for real, reusing the same options and the existing 16 KB inTempStorage. If the bounds decode fails, the out dimensions are probably -1, the loop never runs, and behaviour is the same as today.

The stored preference values avatarPos, avatarNeutral and avatarNeg use data.getAction(). For a picked image that is an action string or null, not the picture, so a reload cannot find it. selectedImage presumably already holds the picked image's URI, so I'll store selectedImage.toString() in all three branches.

Tests should check two things. Opening and finishing another player's profile must leave Character.getUserCharacter().getHandle() unchanged. The gallery-pick path should still show and upload the avatar. It would also help to check that the stored preference is the picked URI and that a large source still yields an avatar-sized bitmap.